The message row mappers, such as UnsupportedRowMapper, still use the older scoped-provider and service-locator pair for looking up their Context. The codebase is moving every injected class onto the newer injection types. This mapper should resolve its Context the same way as the migrated classes so the old path can be retired.

Right now UnsupportedRowMapper builds an InjectorScope with size 1 from the InjectorContext. In toModel it calls ServiceLocator.getInstance(0, 8223, contextProvider) to get a Context and read messages_not_supported. The sibling TombstoneRowMapper, KeyframesControllerBuilder, CtwaOnFeedClickListener and PushServiceGate are all moving onto ScopedProvider2 and ServiceLocator2. Leaving this mapper on the old pair would keep two injection paths alive for no reason.

The change is a straight type swap. The field becomes ScopedProvider2, constructed with the same slot count of 1 and the same injectorContext. The lookup becomes ServiceLocator2.getInstance with the same slot index 0 and binding id 8223, so the resolved Context and the string shown to the user should not change. I'm keeping the public field name contextProvider, though any outside code that reads it by its old type probably needs a look. A test should check that toModel still sets the model's message to the messages_not_supported string.